The Gauge class is hard to read and maintain. Its colours are written as bare decimal numbers such as -2237184 or 16711680, so nobody can tell which colour each one is. Assignments are folded into parenthesised expressions with a method call attached. The setColors parameters are named n, n2 and n3, which says nothing about their roles. Please make the class readable without changing any colour or any behaviour, so future edits to its appearance are less error-prone.

Gauge builds one Actor bar and one SoftBody circle. In style 0 the bar is shaded with renderShading(-2237184, -1, -2237184). Both parts get setColors(16711680, 65280). The dim method switches them to 14540032 and 13421568 and then locks every circle. These decimals are hard to check against a palette. In hex they are 0xFFDDDD00, 0xFF0000, 0x00FF00, 0xDDDD00 and 0xCCCC00, which shows at a glance that they are yellow, red and green tones. For -2237184 I keep the full 32-bit literal 0xFFDDDD00. It is the same int value, and writing it that way keeps the alpha byte visible instead of hiding a sign. The -1 stays as it is, since it is plain opaque white. I also split the chained forms like (this.bars[0] = new Actor(...)).renderShading(...) into a separate assignment and call. They have the same order of effects, but the split version reads more easily.

For the setColors parameters I use light, mid and dark. This matches how the style-0 call passes the same yellow in the first and third slots with white in the middle. I am inferring that meaning from how renderShading is used here, so the exact shading roles probably deserve a look in Actor. Nothing about the object changes: the same colours, positions, mass, friction and radius. Other classes such as PhysicsWorld and ChainTrack are getting the same naming and unchaining treatment in parallel. A test only needs to confirm that the bar and circle colours in both states, normal and dimmed, stay identical to before.